The reset-server confirmation in PanelActivity is built with single-letter builder calls (b, a, c) whose meaning is unclear and which probably don't match the builder's real API. The dialog should read plainly and still show the same message, cancelability and "重置" button.

After the server IP is saved through ServerIpCache, PanelActivity asks AlertDialogFactory.createBuilder for a builder. It chains b("重置服务器"), a(true), b("重置", listener) and c(). The listener kills the process and then calls finish, so the next launch starts fresh. The same short name b means two things depending on its arguments, and a and c give no hint of what they do. The same pattern appears in other activities, which call the builder with b for the message, b(text, listener) and a(text, listener) for buttons, and c() at the end. I map these to the standard builder names: the message, setCancelable(true), the "重置" action as the negative button, and show().

The easy mistake is to put "重置" in the positive slot because it is the only action. The code uses the two-argument b, and elsewhere that call pairs with "取消" while a(...) carries "删除". So it is the negative slot, and I keep it there to preserve button placement. The click behavior stays the same. Other screens using the same builder calls need the same treatment, which the accompanying updates probably cover. A test should check that the dialog shows "重置服务器", can be cancelled, and offers "重置" as the negative button, and that the saved IP is written before the dialog appears.